Several Robolectric tests (ProfileTest, SessionTest, CrashReportTest, ProfessorTest, StudentPeriodTest) each write an account number and password into the "session" shared preferences by hand before starting MainActivity. Copies of the same three-line block are spread across files. Seeding stored credentials should live in one place with the other test-driving helpers, so that any change to how sign-in stores credentials is made once.

Today each test reaches into RuntimeEnvironment.getApplication(), opens the "session" preferences with Context.MODE_PRIVATE, and puts Preferences.Session.Key.ACCOUNT_NUMBER and PASSWORD, then calls commit(). StudentPeriodTest already wraps this in a package-private static store, but only that class uses it. AppDriver already holds the shared start and run helpers, so a public static store(account, password) belongs there. I'm not promoting StudentPeriodTest's version instead, because it would make the other tests depend on an unrelated test class. AppDriver needs Context and Preferences imports. The body stays the same, including commit(), so the write finishes before AppDriver.start() launches the splash, which signs in again from those values.

In this file I swap the block for AppDriver.store(ACCOUNT, "ana123") and drop the Context and RuntimeEnvironment imports. Any Preferences import stays only if something else in the file probably still uses it. SessionTest, CrashReportTest, ProfessorTest and StudentPeriodTest get the same swap. StudentPeriodTest also uses store for its re-sign-in after sign-out, so those calls change too. No behaviour changes, so the existing tests passing as before is the check.